The merchant location screen should only show the merchant's name and address, with a back button. Today it also has an "在地图中打开" action that passes the name and address to an outside map app. When no map app is installed it shows the toast "未安装地图应用", and when there is no address it shows "暂无地址信息". We want the screen to be display-only: no hand-off to other apps and no map-related toasts. This applies to every source the screen accepts: goods, shop, car-service shop and shop info.

Right now `initView` fills `nameTv` with the name and `addressTv` with "地址：" plus the address. It registers the activity as click listener on both `R.id.back` and `R.id.map_open_btn`. `onClick` sends the second one to `openMapApp`. That method returns early with a toast when `address` is empty. Otherwise it builds an `ACTION_VIEW` Intent on `geo:0,0?q=` with `Uri.encode(name + " " + address)`, starts it if `resolveActivity` finds a handler, and toasts otherwise.

I'll remove the whole hand-off instead of just hiding the button. I could set the button to GONE and leave `openMapApp` in place, but that keeps an unreachable path and its imports around for no reason. So the listener registration, the `map_open_btn` case, and `openMapApp` all go. The imports only they used go too: `Intent`, `Uri`, `TextUtils` and `ToastUtils`. The class comment should stop promising a geo: Intent. The `back` case and `exitActivity` stay as they are. The name and address lookup for the four `from` values stays untouched.

The button in the layout probably has to go in the same step, or it becomes a control that does nothing. Once its id is gone, any remaining reference to `R.id.map_open_btn` elsewhere would no longer compile, so I need to search for it, including in tests. A test should open the screen with each bean kind and check that the name and the "地址：" text appear. It should also check that back exits and that no activity gets started from this screen.